In the RF device configuration handler interface and its implementation, `unpairRfDevice` and `quickPairRfDevice` still take parameters named `s`, `i` and `i1`. The other methods on the same interface already use descriptive names like `gatewayId`, `second` and `numberElement`. Anyone calling these two methods from an IDE sees meaningless hints and has to read the implementation to learn which argument is the gateway, the pairing duration or the element count. The parameters should get meaningful names that match the rest of the interface, with no change in behaviour.

`unpairRfDevice(String s, int elementId, ...)` looks up a `RogoDevice` by uuid using `s`, then calls `service.removeElementDevice` with `elementId`. If the gateway is unknown, the caller gets a failure. `quickPairRfDevice(String s, int i, int i1, ...)` passes all three straight to `startPairingRf`. That method's signature on the interface names them `gatewayId`, `second` and `numberElement`. On a paired device, it then calls `syncDeviceToCloud` with `s`, the paired name, and a null room. The callback returns element 1 of the new device, or the element at the paired RF address when the synced device's uuid equals `s`. So `s` is plainly the gateway id, and `i`/`i1` mean exactly what `startPairingRf` calls them. Even the comments have to say "gateway s", which shows the names get in the way.

The fix is a pure rename. It touches the interface declarations and the implementation parameters, every use inside the method bodies, and the two comments. The uses include the `uuid` lookup, the forwarding to `startPairingRf` and `syncDeviceToCloud`, and the `equals` check that picks the element index. I am reusing `startPairingRf`'s names rather than inventing new ones like `timeoutSeconds`, because consistency across the interface is the point. The anonymous callback in `quickPairRfDevice` captures the parameter, so it must stay effectively final. A rename doesn't change that. I'll keep `final` on `elementId` and `requestCallback` where it already is.

Parameter names aren't part of the Java call contract, so callers compile unchanged. Other implementations of the interface would probably still compile with their old names, though they're worth a look for consistency. No behaviour changes, so no new test is strictly needed. Existing tests of quick pairing should still confirm two things: the element is chosen by RF address when the result is the gateway itself, and element 1 is chosen otherwise.